The printer service code sets the header text colour with a bare hexadecimal literal, which readers have to decode to see that it means opaque black. It should say plainly that the header paint is black, so the intent is obvious at a glance. This fits the wider readability cleanup of the printer code.

In the PrinterService setup, the header TextPaint gets text size 20 and a colour of 0xff000000. That value is opaque black in ARGB form, but nothing in the code says so. I want the intent readable without anyone working through the hex digits. The platform already provides Color.BLACK with exactly that value, so I use it instead of adding a local constant or a comment. That needs an import of android.graphics.Color next to the existing Typeface import.

Behaviour does not change. The paint gets the same integer as before, and the text size, the typeface loading and the Bluetooth adapter code after it stay as they are. This is part of a naming and readability pass across the printer classes, such as the marker and writeIndex renames, so nothing else depends on it. There is no test worth pinning here beyond the build succeeding. At most, a check could confirm the header paint's colour still equals 0xff000000.